The free VIP dialog starts a pulsing animation, and that animation keeps running after the dialog's view is torn down. When the dialog closes, the animation should stop along with the view. That way it doesn't keep updating dead views or hold onto the dialog.

Right now the dialog builds a ValueAnimator (the local va), attaches an update listener and calls start(), and the reference is then dropped. Nothing ever cancels it. If the animator repeats, and a pulse probably does, it outlives the view. Its update listener keeps touching views that are already detached, and the animator probably keeps the dialog and its views reachable. I can't tell the repeat mode from what I have, so I'll confirm it, but cleanup is correct in either case.

The fix is to store the animator in a field and release it in onDestroyView, before calling super. There I remove all update listeners first so no callback fires during cancel, then cancel it and null the field. I'm choosing onDestroyView over dismiss or onDismiss because it covers every teardown path, including configuration changes. The null check covers a view that is destroyed before the animation was ever created. A test should show that after the view is destroyed the animator isn't running and no update callback touches views.